The offer card reaches the icon and text of the shared button and tag view classes with property syntax, which those classes apparently no longer support. It must build against those classes and keep working as before: activated and not-activated button states, and the activated-count tag.

Today OfferCard sets offerBtn.icon and offersTag.text with Kotlin property syntax. In activateOffer that sets the red circle check icon and the activated text. When the offer is not activated it clears the icon with null. When numberActivated is non-null it writes the count into the tag. The shared views these fields use have probably changed so that the icon and text members are now plain setter methods rather than Kotlin properties, and property assignment no longer resolves. The same property syntax turns up at other call sites, such as CompareWashFragment and the redeem-gift activities, so I'm switching to explicit setIcon and setText calls rather than adding property shims to the shared views.

Behavior must not change. setIcon(null) has to still clear the icon, and the click-listener clearing and visibility toggles stay as they are. A test should pin three things. An activated card shows the check icon and the activated text. A non-activated card has no icon. The tag shows the formatted count, or is GONE when numberActivated is null.